The callbacks that maintain CrcMap.dat and delete updated files get the server's root directory through static AjaxServer helpers that take the server as an argument. The server object itself should own its root directory and parent-directory handling, so callers ask the server directly. File locations and the under-root guard must behave exactly as before.

FileUpdateCallback resolves the root three times through AjaxServer.getRootDir(server). It reads CrcMap.dat and drops entries for the files listed in the lowercased GRID field, split on "|". For each file it builds a root string, skips the file when isUnderRoot(root, root+file) fails, and deletes it; after the loop it writes the map back. BinaryFileSaveCallback uses the same static lookup, plus the static AjaxServer.ensureParentDirs(server, root, name). I want root handling to be instance behaviour of the server, so every callback calls it on its own server reference instead of passing the server into a static helper.

The server's root will probably be a File. Concatenating it with "/CrcMap.dat" uses File.toString, which equals getPath. Where a plain String is needed, for the isUnderRoot comparison and ensureParentDirs, I call getPath() explicitly. The String passed to isUnderRoot must keep the same form the static helper gave, or the containment check could change. Every other caller of the static helpers still needs a look and a move.

A test should pin three things:
- CrcMap.dat is read, appended and rewritten at the same path as before.
- A GRID entry that escapes the root is still skipped.
- Saved binaries still land under the root with their parent directories created.